Several activities in the app share the same screen-fitting code, and their local names are hard to read. The navigation bar height variable is misspelled, the button position values are named with single letters, and the URL template is called something that says nothing about what it is. Anyone reading or searching this code trips over these names. The wanted result is clear, correctly spelled names across all the activities that share this pattern, including the related Chinese comment. Behavior must stay exactly the same: same heights subtracted, same button placement, same request URLs.

In AudioActivity the code looks up the platform's "navigation_bar_height" dimension by name. If the id is 0 the value stays 0. It then takes that height off win_h in all three scaledDensity branches. Only the branch at 0.8 or lower also subtracts topBarHeight and scales the sum. Later each button is placed with setX and setY, using rate_w and rate_h times the table's left and top. onCmdButtonsClick builds the request from a format string with two %s slots, the box IP and the command, plus aRandParam. The logic is fine. Only the names get in the way: navagatinBarHeight is misspelled, a and b hide that they are the scaled left and top, and heart does not say it is the URL format.

I will rename them to navigationBarHeight, left, top and url_format. An alternative the code hints at is pulling the repeated bar-height lookup and button placement into a shared helper, since the same blocks recur in several activities. I am not doing that. It would change structure and add new code for what should be a pure readability fix, and the copies are not all the same. CurtainsActivity uses a fixed 24 and always subtracts the top bar, while the others read the platform dimension. Merging them needs its own review.

The renames have to be applied consistently in every activity that has the pattern. That covers MainActivity, SecondActivity, ThreeActivity, FourActivity and CurtainsActivity as well as AudioActivity. FourActivity also has a comment that misspells NavigationBar. I need to confirm that left and top do not shadow fields or clash with View accessors in scope. They are plain locals inside the loop, so it should be fine, but the compiler will settle it. A stray old name in code would fail to compile, so a build catches misses there. I'll still search for navagatin, and for heart in each onCmdButtonsClick, to be sure nothing is left, since further files are touched too.

Since nothing should change in behavior, a test should pin down outputs. For a given win_h, scaledDensity and navigation bar height, the adjusted height and the button X/Y should be the same as before. The built URL should also be the same. The up-key example, "56000B000125" for group 2 key 26, is a good fixed case for AudioActivity, along with the curtains up/down/stop URLs.